The model classes depend on the MVP framework's repository manager through an unclear short type name `k` and an equally opaque `a(...)` call to get the API service. That makes them hard to read and keeps them out of step with the framework's named interface. They should use the framework's readable repository-manager type and its Retrofit service accessor, with unchanged behaviour.

Right now `FishBasicDataModel` imports `com.jess.arms.integration.k`, takes it as the constructor argument passed to `BaseModel`, and `getPondInfo` calls `mRepositoryManager.a(ApiService.class)`. Nothing about `k` or `a` says what they are. The sibling models that take `k` have the same problem. Some of those, such as `SupplierOrderListModel` and `WalletReflectModel`, even call `a.a(...)` rather than going through `mRepositoryManager`. I want every model to depend on `IRepositoryManager` and obtain services through `obtainRetrofitService`. That is the framework's named API, and it means one consistent way to do this everywhere.

The type change touches each model's constructor. It probably also touches whatever injects these constructors, which I still need to check. `BaseModel` presumably already accepts `IRepositoryManager`, and that needs a look too. The request each model makes stays exactly the same: `getPondInfo(params)` still forwards the same argument to the same `ApiService` method. The other files that still reference `k` or `a` must change along with this one so nothing is left mixed. A test should confirm that each model calls `obtainRetrofitService(ApiService.class)` on the manager it was given and returns that service's observable.